On Fabric, the server sensor gives no list of banned players, so the plugin cannot know who is banned on a dedicated server. It should return the UUIDs of everyone on the server's ban list, as the other platforms do.

At the moment FabricSensor only keeps a reference to the DedicatedServer and takes the default behaviour from ServerSensor for everything else. That probably means banned players come back empty or unsupported, so ban data is missing on Fabric. The server's player list already holds the user ban list. I plan to override getBannedPlayers, stream over getBans().getEntries(), map each entry to getUser().getId(), and collect the result into a Set of UUIDs. A Set fits the interface and drops any duplicate entries.

Edge cases: an empty ban list should give an empty set. An entry whose user is null would throw, so I need to check whether ban entries can ever have a missing profile. IP bans live on a separate list and stay out of this. Nearby, the shutdown save and the SERVER_STOPPING hook are being changed as well. A test should ban a few profiles and check that exactly their UUIDs come back.